The band chart still sets its line colours through the old ChartPaint colour helper, while the rest of the chart renderers are moving to one ChartPaint entry point, applyAlpha. The band lines must keep drawing in their configured colours once that older helper is retired.

In the drawing loop, the band chart checks settings 2, 3 and 4. For each one that is checked, it calls ChartPaint.applyColor on valuePaint with that setting's colour, sets the stroke width from the setting, and draws a line between band points. Across the project, the ChartPaint calls are being folded into applyAlpha. The volume, marker, candle and most strength-bar renderers are all switching their colour-int calls to it, and CandleElement currently uses a separate setColor. This file has to follow, or it stops compiling. I could keep applyColor as a thin alias, but then there would still be two names for the same thing, and that is what this cleanup is meant to remove.

The edge case I care about most is how applyAlpha tells a full ARGB colour apart from a bare alpha value. Several indicators call it twice in a row: first with a colour, then with strengthChartAlpha. I still need to check that overload resolution picks the colour-setting path here, where the argument is getColor(). If it does not, the lines keep a stale RGB and only the alpha changes. A test should confirm three things for each checked band line: the colour is the configured one, its alpha is included, and the stroke width is unchanged. Unchecked settings should still draw nothing.